Several game classes, including PhysicsListener, GameScene, Terrain, Stone and Fairies, keep their reference to the Ashvamedha activity in a field and constructor parameter named `rua`. The name is unclear and makes the code harder to read. It should be named consistently for what it is, with behaviour unchanged.

In PhysicsListener the constructor takes an Ashvamedha named `rua`, stores it in a field of the same name, and later calls `rua.runOnUpdateThread` to defer moving the deer's body until the world is not stepping. GameScene, Terrain, Stone and Fairies use the same name the same way. In those classes it is used for `getVertexBufferObjectManager`, `getEngine().getCamera()` and `runOnUpdateThread`. The name says nothing about what the object is, so readers have to look up its type. I am renaming it to `activity` everywhere, in fields, constructor parameters and call sites. A rename of all of them is better than a comment, because a comment does not travel with the field.

Nothing about behaviour changes. Callers pass the argument by position, so their code does not move, and the deferred Runnable still runs on the update thread. I still need to check the files not covered here, such as LevelManager and Deer, for other uses of `rua`, and leave none half-renamed. I also need to check that no local variable gets shadowed. No new test is needed. A clean compile, plus the existing gameplay checks for terrain cleanup, stone and fairy destruction, and the one-up move, are enough.